If a registration is opened from the list and left before its details finish loading, the late answers write that case's data back into the stored state the screen should have cleared. A new registration made afterwards then carries the old case's number and overwrites it instead of being saved as a new case. Leaving the details should leave nothing behind.

The details screen's request callback, onSucceed, parses the answer and, judging by what it fills in, writes the case into shared stores, probably the editor and editor2 preferences among them. It runs whenever the answer arrives, even after the user has pressed Back and the screen has called finish(). So a slow answer can refill stores that were just cleared. I could cancel the queued requests when the screen closes, but returning early when isFinishing() is true is simpler and covers every answer that lands after finish(). On Home, the stores are cleared only when flag is non-empty. I think that is the wrong test, and the clearing should key on is_customer instead, though what flag holds for a listed case still needs a look.

The list screen should also clear the registration store before Edit1Activity opens. The place screen must then hand a new registration on to its own code screen and details screen, not the listed case's. A test should hold the backend so the details' answers arrive only after Back, wait for the request queue to drain, and then make a new registration. It should check that the new one is saved as its own case at the top of the list and that the earlier case is unchanged.